On the checkout screen, tapping the coupon row opens the coupon picker, but choosing a coupon and confirming does nothing. The screen still shows no coupon, the discount and the amount payable stay the same, and the order is created at the full price. A shopper who picks a usable coupon, for example a no-threshold 5-yuan coupon on a 79.80 order, should see the coupon's name and a ¥5.00 discount. The payable amount should drop by that much, and that reduced amount should carry through to the created order and the payment screen.

In the order screen, the coupon row opens a SelectDialog over dealInfo.bonus when coupons exist, and a toast when none do. The callback passed to that dialog is empty, so a selection is thrown away. postOrder builds the order-details request from token, sort, address_id and the goods or cart fields, but it never sends a coupon. Because of that, the server never prices a discount, and whatever total it returns is what later goes to settlement.

My fix is to remember the chosen bonus in coupon_id, put its type_name in tv_available_coupons, and call postOrder again. postOrder will always set bean.bonus_id = coupon_id. I want the server to recompute tv_discount and tv_disbursements so the settlement total comes from the server and not from local arithmetic. Subtracting the coupon on the client would go out of sync with the server's rules, such as coupon thresholds, and the order the server creates would still be at full price. Sending bonus_id on every refresh also means that changing the address or invoice later keeps the coupon. I still need to check that an empty coupon_id before any selection is accepted by the endpoint, and that the settlement request uses the same coupon so the created order is priced with the discount.

In CheckoutTest, after the invoice step, I will open the coupon picker and check that the wheel lists only "无门槛5元券  ¥5.00", since that is the only one of the new user's coupons that fits 79.80. Then I tap 确定 and wait for tv_discount to read ¥5.00. After that I check the coupon name, the discount and ¥84.80 payable. The existing 89.80 expectations for the PayActivity price extra and for the server's sftotal both become 84.80, which confirms that the discount reaches the real order.